Request handlers and the cart repository need to call the V2 and V3 cart APIs that CartManager holds. Today those references are private and nullable, so outside code cannot use them without null checks. They should be readable as non-null from outside, while only CartManager can assign them.

CartManager keeps cartApiV2 and cartApiV3 as private nullable vars, so nothing outside the object can reach them. Callers such as ToggleItemsRequestHandler, and the protected cartApiV2 getter in CartBaseRepository, read CartManager.cartApiV2 and cartApiV3 and expect non-null values. CartApiV2 is also now imported from the carticl.domain package, next to CartApiV3, in place of the old ksa.api one. I could make the vars public and nullable, but then every caller would need a null check or a `!!`. A lateinit var with a private setter gives callers a non-null type and keeps assignment inside CartManager. I also put a JvmName on each getter so Java callers see cartApiV2() and cartApiV3() rather than the getX form.

The risk is that reading either property before it is assigned throws UninitializedPropertyAccessException. I still need to check that CartManager assigns both before any handler or repository can reach them, including after login-state changes. A test should cover three things: after initialization the getters return the assigned instances, an early read fails clearly, and Java call sites compile against the renamed getters.